The universal search screen's view model no longer builds against the search feature's current types. Its UI state now calls the paging holders for POIs, events and venues by different names. The POI suggestion lookup can also hand back null entries, and POIs whose venue id is null. The view model should compile again and keep behaving the same. Clearing a search should still empty every list, and POI suggestions should still show their venue name. A null entry must not crash the screen.

Right now UniversalSearchViewModel writes poiPagingData, eventPagingData and venuePagingData into its UI state. It does this in the clearing branch, which resets them to an empty PagingData, and in the three paging loaders, which store a cachedIn flow while the coroutine is still active. The state holder probably names these fields poiFlow, eventFlow and venueFlow now, so each copy call has to use those names. The logic stays the same: reset to empty, then swap in the new flow only if isActive. It is a pure rename, and the other search view models are being brought into line with their own renamed state fields at the same time.

The real behavioural spot is the suggestion builder. After deferredPoi.await() it maps every POI, calls venueRepository.findVenueInWholeRegion(region, it.venueId) one after another, and turns each into a PoiItem, with a null open status becoming false. The result probably allows null elements and a nullable venueId now. I'll drop null entries with filterNotNull before the map, rather than wrapping the map body in null checks, so the mapping stays flat. For the venue id I'll pass orEmpty(). I'm assuming an empty id just finds no venue and gives a null venueInfo, which the code already handles by leaving the venue name null. I should check that findVenueInWholeRegion really returns null for an empty id and doesn't throw.

A test should feed a POI result that holds a null entry and a POI with a null venueId. It should check that the null is skipped, that the other POI still becomes an item with no venue name, and that clearing resets all three flows to empty.